When the device has no network, the purchase check's login fails on an unknown host. Unlike a server response with code 35, this failure never counts against the retry limit, so the check is never given up. It should end with the -11 result the user sees for other give-ups, and a test should pin that down.

In SdkModel's login flow, a LoginResponse with code 35 calls signInMeta.retry(), so the retries eventually run out. The error path maps an UnknownHostException to code 35 but never calls signInMeta.retry(). With no network, the retry count therefore never advances, and the 2-second retries probably go on indefinitely instead of ending in the -11 give-up. The fix is to call signInMeta.retry() in the UnknownHostException branch too, so both routes to code 35 count the same. Mapping the exception to some other code would not help, because only the retry count decides when to stop. I also want to update the comment on the response path so it mentions the unknown-host case.

In PurchaseTest, after the existing pending-purchase case, I start fresh with anew() and open purchase "gem_60". I point RetrofitServiceHub.setBaseUrl at a host that cannot resolve, record the current toast count, and press back to start the check. I wait up to 10000 ms for a new toast, then assert that it was shown and contains "-11". How many retries there are, and how long they take in the test clock, still needs a look, because the wait has to cover them all.